In XxGActivity, the field that holds the value posted as the "ill" parameter to xiangqingcha is called one. That name says nothing about its purpose, and the header comment has to explain it. Give the field a name that matches the request parameter, and update the comment, so readers can see at a glance what is sent. Keep the request itself exactly as it is.

Right now XxGActivity keeps the string "3" in a private field named one. The worker thread passes it as the "ill" Param in the xiangqingcha POST, next to breath, time, eid "1" and risk typeT. The field's own comment notes that nothing in the class reassigns it. The only problem is the name: one reads like a count or a flag, so a reader has to trace the field into the Param list to learn what it means. Sibling activities such as XQActivity, HXActivity and TnBActivity get the same rename to ill in this pass, so the screens stay consistent.

I am renaming the field to ill rather than turning it into a named constant. A rename keeps the field's declaration and use exactly as they are and keeps this a pure naming cleanup. Besides the declaration, I need to update the one use in the Param call and the class header comment, which currently says the value is held in one. I should also search the class for any other reference to one so that nothing is left pointing at the old name. The request must still send "ill" with the value "3". A test can check that the posted parameters are unchanged.